Some framework methods return bare integers where a named constant exists, for example the tab pager adapter's getItemPosition returning -2. A reader can't tell what these numbers mean without a comment. They should use the framework's named constants, with no change in behaviour.

FragmentTabPagerAdapter.getItemPosition returns the literal -2, and a comment above it explains that this means PagerAdapter.POSITION_NONE. That value reports every fragment as changed, so a data refresh rebuilds all pages. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code. Other places follow the same pattern: LoadingDrawable's setRepeatCount(-1) and ColoredDrawable's getOpacity returning -3.

I'll replace the literal with PagerAdapter.POSITION_NONE and import androidx.viewpager.widget.PagerAdapter. Once the constant names itself, the "-2" comment is redundant, so I'll drop it. I'll keep the explanatory comment inside the method. The compiled value should be identical, so this is purely a readability change. A test that calls getItemPosition with any object should still get POSITION_NONE back. The sibling literals change the same way, to ValueAnimator.INFINITE and PixelFormat.TRANSLUCENT.